In PK mode, the PK entry in the room settings sheet asks to switch back to party mode through a generic confirm dialog that shows only a text string. The room's own PK/party mode switch dialog should be used instead, built from the room info, so the confirmation looks like the rest of the room UI.

Today `PkModeClickListener.onClick`, when `pkMode` is set, builds a plain `RoomDialog` from the `room_pk_to_party` string and a `SwitchModeLambda`. It stores it in the sheet's `roomDialog` field and shows it on the parent fragment manager. The switch itself works through the lambda. Only the presentation is wrong: a generic text confirm rather than the PK-mode switch dialog that takes the room info. I keep `SwitchModeLambda` as the confirm action so the mode change, the backend call and the success toast stay the same. I swap the dialog for `PkModelSwitchDialog(dialog.roomInfo, ...)`. The non-PK branch, which opens the PK time dialog, does not change.

Since the sheet keeps its confirm in `roomDialog`, that field's type in `RoomConfigDialog` has to become `PkModelSwitchDialog` too. Anything else that reads `roomDialog` probably needs a look. The class comment should name the new dialog. In the existing settings test, the lookup should target `PkModelSwitchDialog`. The test should check that its mode text reads "切换派对模式" and click its confirm view. It should still wait for `model_type == 1` and the success toast.